The remote config service still exposes its async results through types and operators with opaque names: a `c_2` return type and single-letter calls like `O`, `G` and `N`. That makes it hard to tell what fetching, refreshing and persisting config actually return, or how the steps chain together. I want the service to present these results as standard RxJava 3 observables with the usual operator names, matching the presenters that are being moved the same way. Behaviour must not change: the same requests, the same saving, the same `true` result, and the same error on an invalid response.

Today `requestRemoteConfig`, `fetchRemoteConfig`, `refreshConfig`, `getConfigVersion` and `persistConfig` all declare `c_2` as their return type. The chaining goes through `O`, `G` and `N`. From the call sites these look like map, flatMap and a single-value factory, but the names say nothing, so every reader has to reconstruct the stream semantics. `refreshConfig` chains `fetchRemoteConfig` into `persistConfig`. `persistConfig` either throws `IllegalArgumentException` or clears `cachedCompanyConfig` and emits `true`.

I will switch the import to `io.reactivex.rxjava3.core.Observable` and retype each method. Then I will rename the operators one for one: `O` becomes `map`, `G` becomes `flatMap`, and `N` becomes `Observable.just`. I could add generic parameters such as `Observable<Boolean>`, but the code already casts `ConfigResponse` at each step. So I will keep the raw type and make this a pure renaming without tightening signatures. That keeps it consistent with the presenters, which are getting the same treatment and still cast inside their lambdas.

The part I care about most is error flow. `persistConfig` throws synchronously, and in `refreshConfig` it runs inside a flatMap lambda. `requestRemoteConfig` also carries a comment saying `persistConfig` throws from inside its mapping lambda. In RxJava 3 a throw from a map or flatMap function becomes an `onError` downstream rather than escaping. I expect that matches what the old operators did, so subscribers should keep seeing the exception as a stream error.

Because `fetchRemoteConfig`, `refreshConfig` and `getConfigVersion` carry `@Override`, the `ConfigService` interface has to change too, or the class won't compile. Every caller that subscribes or chains on these results probably needs a look as well. `remoteClient.request` and `urlResolver.resolveUrl` must already return the new `Observable`, or the returns here won't type-check. A test should pin down three things. A valid response through `refreshConfig` emits `true`. An invalid one terminates with `IllegalArgumentException`. After a successful persist, `getCurrentCompanyConfig` reads fresh stored config instead of the cached one.